The language settings screen and several other settings fragments point at their string, color and drawable resources through names like `R$string`. These names are unclear and probably do not resolve against the module's generated resource class, so the module does not build cleanly. The screens should reference their resources the way the rest of the project does, so they compile and show the same labels as before. Nothing the user sees should change: the same subtitle, header and English/French choices should appear.

Right now `LanguageFragment` imports `com.ralrevik.android.wink.core.R$string`. It uses that name for the action bar subtitle (`display_labels`), the section header (`display_language`) and the two radio rows (`english` and `french`). Row 0 is English and is checked whenever `isFrench()` is false, including when no locale is set. Row 1 is French. The logic is fine. The problem is the `R$string` form, which does not look like the way Android's generated `R` class and its nested `string` class are referenced in source. That is probably why this file and its siblings fail to compile.

I'll import the single class `com.ralrevik.android.wink.core.R` and write `R.string.xxx` at each use. I could import each nested class on its own, such as `R.string`, and write `string.english`. That reads badly, though, and `AlarmFragment` also needs `color` and `drawable`, so each file would carry several extra imports. One `R` import covers every resource type and matches ordinary Android style. The same kind of name shows up outside resources as well: `SelectWifiFragment` uses `ProvisioningEvents$BLEStatusEvent`. That needs the same treatment, becoming an import of `ProvisioningEvents` and a reference to `ProvisioningEvents.BLEStatusEvent`. `AlarmFragment`, `ThermostatTempConfigFragment` and other files need the same sweep. I still need to search the whole module for any remaining `$` references.

The resource IDs themselves stay exactly the same, so behaviour should not change. To check this, a build of the module should succeed first. Then a test of the language screen should confirm the subtitle and header text. It should also confirm that English is checked when the locale is unset or non-French, and that French is checked otherwise.